RecordEncoder's static setup of its chained record properties, numbered 1 to 3, does not fit the property-chain helpers. Its first field is seeded with a builder type of its own instead of the shared tag spec. The class should load and register that chain the same way the other encoders register theirs.

Right now the static block in RecordEncoder nests withRecord and nextRecord calls with tags 2 and 3 around an innermost seed of new RecordPropertyBuilder(1). The chain helpers take a ProtoOption as the option argument, so the seed has to be something that fits there. RecordPropertyBuilder probably does not, which breaks the whole initializer. FieldTagSpec is already used as the seed in ClassMatcher's registration, and SingleTargetEncoder is being switched from NestedTargetBuilder to it as well. Using FieldTagSpec(1) here keeps one seed type across all encoders. The other option, making RecordPropertyBuilder fit the helper signature, would keep a second parallel builder type alive.

Only the seed changes. The annotation stays RecordProperty.class at every level, and the nesting order and the tags 1, 2 and 3 stay as they are, so the comment still holds. Whether any remaining code uses RecordPropertyBuilder still needs a look. A test should load RecordEncoder and check that class initialization completes and registers one layout whose fields carry tags 1, 2 and 3 in that order.